The subscription analytics list does not come together properly. Its list content is still written against the older subscription state type and reads the plan-expenses visibility from an unnamed flag. The two items it builds through the about screen's content class, the plan expenses item and the unsubscribe item, have nothing there that draws them. The list should work from the loaded subscription state. It should show either the plan expenses card (with the average expenses card below it) or the alternative item, then the unsubscribe item, then the trailing spacer. This matters because the subscription analytics screen cannot show its real content until then.

Today the subscription constructor of TabsContentLambda takes a SubscriptionsState. When the LazyColumn content runs, it casts the stored state back to that type and branches on `stateItem.b` to pick one of the two middle items. The first item, the unsubscribe item and the final `SubscriptionComposables.b` keep a fixed order. The middle and unsubscribe items are built as `q.m_2` with kinds 9 and 10, and the else branch uses `s.k1_2` with kind 18. The `colors` field is typed `n0.f1_2`, but the first constructor hands it an `n0.c1_2`, which is awkward.

The screen state these items need is the loaded subscription state. So I am switching the constructor parameter and the cast in the content lambda to LoadedSubscriptionState. I am also replacing the opaque `b` with `isPlanExpensesCardVisible`, so the branch says what it decides. The other opaque references move to named ones: ComposeLambda under `app.ui.callbacks` with the same arguments and kind 18, and `SubscriptionComposables.spacerContent` for the trailing item. Whether those names already exist with the right behaviour still needs a look. The `colors` field becomes Object so both constructors can store what they are given. The consumer, `q.m_2` kind 9, casts it to `n0.f1_2` as the info-dialog visibility.

The bigger piece is `q.m_2`. Its only constructor takes a version name, two callbacks and a modifier for the about scaffold, so the kind 9 and 10 calls have nowhere to land. I would rather add a general four-argument constructor and dispatch on kind there than build separate classes. The call sites already pass a kind, and the about path stays as it is, still respecting the skip check first. Kind 9 draws the plan expenses item from state, the plans callback, the view item and the dialog flag. Kind 10 draws the unsubscribe item. Those composables go in a new Kotlin file in the subscription package, reusing ContentCard and AverageExpensesCard.

A test should fix the structure. Exactly one middle item is added: key 219772068 when `isPlanExpensesCardVisible` is true, otherwise 1498639021. The unsubscribe item (-1683114112) and the spacer always come after it, in that order. A separate check should confirm that `q.m_2` built with the about constructor still renders the about content.